Several test classes (EntryTest, AboutTest, PairingTest, SessionTest) each hand-roll the same home-list query against the Tuya cloud, with its own callback, idle() call and result holder. The copies have drifted: some return a count, some an error code, and some ignore errors entirely. One shared way to ask the cloud is wanted, so the tests stay consistent and easy to read.

In EntryTest, after signing in and adding a device for userId, the test builds an anonymous ITuyaGetHomeListCallback inline. It stores list.size() in an int array that starts at -1, calls idle(), and asserts 1. onError is empty, so an error leaves -1 and the failure message says nothing useful. SessionTest already has a private homes() that returns the count as a string or the error code. PairingTest has its own int version, and AboutTest builds another copy inline. I'm moving SessionTest's form into AppTest as a protected static homes(), because returning "count or error code" as a String serves both the success tests and AboutTest's "105" signed-out check. An int-only helper could not report the error.

In EntryTest the check becomes assertEquals("1", homes()). The TuyaHomeSdk, HomeBean, ITuyaGetHomeListCallback and List imports are no longer used and can go. DeviceCloud is still needed. The other test classes switch to the shared helper too, and their local copies and imports are removed. AppTest gains the imports. If an error happens now, the test fails and shows the code, which is a better failure message than -1.